The friendly-name edit dialog places the cursor using the length of the source string rather than of the text the field actually holds. If the field stores less, for example because a length limit trims it, selection can go out of range. The cursor should always land at the end.

Right now the dialog calls setText on mNameEdit with checkStr, or with a preset radio button's label, and then calls setSelection using the length of that source. This assumes the field keeps exactly what it was given. If mNameEdit trims or changes the text, for instance through an input length filter (I still need to check whether one is attached), the stored text is shorter. The selection index then points past its end, and setSelection can throw an out-of-bounds exception instead of placing the cursor.

The simplest fix is to read the length back from mNameEdit.getText() after setText, in both places. This ties the cursor to what the field really contains, whatever filtering happens. I would rather not clip the source strings myself, because that copies the field's rules into the dialog. A test should set an over-long initial name and an over-long preset label. It should check that no exception is thrown and that the cursor sits at the end of the text the field keeps.